On an article opened from the programme's recommend page, tapping the "not interested" card on the evaluation block does nothing: no negative vote is sent and the vote state never updates. The "not interested" tap is wired to the caption text instead of the card, so users who hit the card, which is the obvious target, are ignored. The good-vote card already works. The "not interested" card itself should send the bad vote (false), the same way the other card sends the good one, so this feedback reaches the server and recommendations can use it.

In ArticleEvaluationBinding, when there is a full refresh, the code sets up the badge tooltip and then wires two click listeners: badClickListener goes to `caption` and goodClickListener goes to `secondCard`. The constructor clears tags on `caption` and `secondCard` the same way. So the good card and the bad action are set up unevenly. The bad action sits on a text label while its partner sits on a card. Per the comment in the constructor, callback 2 votes false. That is the path a "not interested" tap should take, and right now only a tap on the caption reaches it.

The fix is to move the bad listener and the tag reset from `caption` to `firstCard`, so the two cards mirror each other. I could also leave the listener on the caption and add a second one on the card. I'd rather not. Two tap targets for one vote is odd, and the card is clearly the intended control, since its sibling `secondCard` carries the good vote. The listener set-up stays inside the full-refresh branch, because the listeners depend on no data, so nothing about when they are bound changes. I still need to look at the layout to confirm that `firstCard` exists as a bound view with a matching position in `bindings`. I also need to check whether `caption` is referenced anywhere else once it loses its tag reset.

The test should go through the real entry point instead of poking the binding class in isolation. It builds a BottomNavigationActivity, places ArticleDetailFragment in `main_container` via `newInstance` with PAGE_DALROREL_RECOMMEND and SECTION_RECOMMEND_TT_ARTICLE, and gets the ArticleDetailBinding from the fragment's view with DataBindingUtil. Then it clicks `includedLayout.firstCard`. It needs a fake article on the server, `a-arima`, and idle calls after setup and after the transaction so the binding has run its full refresh.

The assertion should pin the outcome, not just that the click happened. The ArticleDetailViewModel's `voteSubmitState` must equal `UiResult.Success(false)`. That checks both that the card is wired and that it carries the bad vote rather than the good one.